The group/channel settings panel offers only an admin-only set of controls. Readers cannot leave, mute, copy the link or report a channel, and admins cannot remove group participants or hand over admin rights. The panel should work for every member, with per-role actions.

Right now `GroupChatStubItemContent` takes `channelManagementSheetModeDelegate` as a `MutableState<ChannelManagementSheetMode>`. The settings panel creates it with `Subscribers` as the default, so a sheet mode is always set and "no sheet open" cannot be expressed. The panel will now hold the mode as nullable, starting at null, and open a sheet only when someone picks one. So this class's parameter has to become `MutableState<ChannelManagementSheetMode?>` to match, and every code that reads the value probably needs a null check.

In the participant row, the click lambda calls something named `GroupChatStubItemClick`. That name reads like an event type, but the call actually builds an opener for a participant's profile, so I am renaming it to `createParticipantProfileOpener`. The declaration and any other callers need the same rename.

Remove and transfer-admin calls go through the shared members-update helper. It ignores calls while `isGroupMembersUpdateInFlight` is set and shows a toast on a `not_chat_admin` refusal. A test should pin down that behaviour, and also that tapping a participant still opens their profile.